The dataset network calls in this class build their NetworkRequest with argument names that no longer match what the request type accepts (path, httpMethod), so the data source falls out of step with the shared networking layer and probably fails to build. The three POST requests should keep hitting the same web service paths with the same body and timeouts, using the current argument names consistently with other data sources.

Each of the three methods in NetworkDatasetsImpl builds a JSON body, then creates a NetworkRequest with path set to Constants.WEB_SERVICE_PATH plus a per-dataset suffix from StringLookup.lookup, httpMethod set to HttpMethod.POST, the body string, and a NetworkTimeout of 60000 for all three values. The request type now expects the address under endpoint and the verb under method, so these named arguments need renaming. The other data sources are moving the same way, so I follow that rather than adding a compatibility constructor or a shim that accepts both spellings, which would leave two names for one thing. I also rename the local from networkRequest to request to match the convention the sibling classes use. I leave the timeout argument name and its values as they are, because nothing here calls for touching them.

Renaming the local means every later reference in each method, such as where the request is handed to the client, must switch to request as well. I still need to check those call sites, since a missed one will not compile. Behaviour should not change. A test should check that each method still sends a POST to the same concatenated path, with the same body and 60000 for each timeout value.